Region conversion in the geometry converter still produces the old region classes. Their layout does not match the EMF region-data and WMF region objects that the metafile code now works with. The WMF polygon conversion also fills each scan wrongly: the stored point holds a scan's left and top, while the right edge and bottom go into start/end fields. A WMF scan should carry the left/right pair between a top and a bottom. Regions written or rendered from these objects come out misplaced. Both conversions should produce the current metafile object types with a correct scan layout.

Right now `convertPath` scans a `Region` with the default matrix and builds a `RegionData`. It holds one integer rectangle per scan and a `RegionHeader` whose count is set to `numScans` and whose bounds come from the accumulated rectangle. `convertPolygon` scans with a fresh `Matrix2` and takes the bounds from a second scan in `getPathBounds`. It returns a `PolygonRegion` with mode 6 and an array of `Scanline` objects. Each `Scanline` gets one `Point2` built from the rounded left and rounded top of its scan. It also gets a start equal to the rounded right edge and an end equal to the rounded bottom.

Both return types belong to an older set of metafile classes. The surrounding code is moving to the EMF and WMF object model: a rect list with a region-data header for EMF, and a WMF region with scan objects. So these helpers have to hand out those types. The move also exposes a real mistake in the WMF layout. A WMF scan describes a horizontal band by its top and bottom, and the band holds pairs of left/right coordinates. The current code puts the vertical coordinate into the point and the right edge into a separate field. Any writer that expects the WMF meaning would read the band's top as a right edge.

I'll switch the EMF conversion to build a `RectList` with a `RegionDataHeader`. It sets the rects and the rect count, and keeps the same bounds calculation. I'll also rename the method so it says what it returns, rather than leaving a name that talks about paths. For the WMF conversion I'll build a `WmfRegion`. It gets its bounding rectangle from the rounded path bounds and object type 6, which is the same value the mode used to carry. I'll move the scan values to where WMF expects them. The single scan-line point becomes (rounded left, rounded right), and top and bottom take the rounded y and the rounded bottom. I'm not adding an adapter that turns old objects into new ones. That would keep the wrong scan meaning alive in one more place, and the old classes are on their way out anyway.

The edge cases stay as they are. An empty scan result still returns a region with bounds and object type set but no scans assigned. Callers that touch the scans need to cope with that, and I'll check them. The header count must keep equal to the rect array length. Each scan still carries exactly one scan line, because every scanned rectangle is a single band. I'm moving from `Rectangle2.round` to `roundFrom`. I need to confirm the two round the same way, or the bounding rectangle could shift by a pixel.

Other work follows from this. Every caller of `convertPath` needs the new name and must expect a rect list. Anything that reads `PolygonRegion` scanlines, or their start, end and points, has to move to the WMF getters. Those callers probably live in the EMF and WMF record writers and in the renderers that replay region records. The imports here swap from the old metaobjects, regions and metarecords packages to the metafile, EMF and WMF object packages.

Tests should cover a single axis-aligned rectangle region with fractional coordinates. For the WMF result they should check object type 6 and one scan. That scan's only point should be (round left, round right), with top equal to round y and bottom equal to round bottom. For the EMF result they should check that the rect count equals the rects length and that the bounds match. One more test should check that an empty region gives a WMF region with bounds set and no scans. A region with several bands would confirm that the scans stay in scan order.